CommonSaveActivity names its screen-title property `title2`, which makes the bound title harder to read and follow. The property should be called `title`, while the JVM getter name it already uses stays unchanged. The title text and the monthly-average display must behave exactly as before.

Right now the property `title2` holds a MutableLiveData that onCreate-time setup fills with "自由存钱法" when `type == FREE` and "定期存钱法" otherwise. It already carries `@get:JvmName("getTitle_2")`, probably to keep its getter from clashing with the activity's own `getTitle()`. I want to rename the Kotlin property to `title` and keep that annotation exactly as it is. The JVM getter then stays `getTitle_2`, so the clash doesn't come back, and anything that reaches the property through that getter, such as the layout binding, probably still works. That last point needs a check.

While in here I'll inline the throwaway `g` in the money observer, so `avgMoney` gets `String.format("%.2f", it.toFloat() / 12.0)` directly, for example "100.00" from 1200. A test should confirm that both title strings still show for each type and that the average is unchanged.